Coroutine scope references across the app point at several different local wrapper types, all named CoroutineScope2 but imported from different packages (app.concurrent, coroutines, app.async, scope). Composables, suspend lambdas and launchers that pass scopes to one another therefore cast to whichever copy their file happens to import. That makes it hard to tell whether two pieces of code share a scope type, and it invites cast mismatches. Every one of these places should use the standard kotlinx.coroutines.CoroutineScope, so scope handling is consistent and matches the library type the rest of the coroutine code expects.

In this file, WorkspaceEffect is a SuspendLambda that implements Function2. Its invoke switches on caseIndex. In cases 0, 1 and 2 it casts obj to CoroutineScope2, imported from app.concurrent, casts obj2 to Continuation, builds a fresh WorkspaceEffect with a different set of constructor arguments, and returns Unit.INSTANCE. The default case casts obj the same way and then calls create(...).invokeSuspend(Unit.INSTANCE). The scope locals in cases 0 to 2 are never read after the cast. Even so, the cast runs, so it has to match the real runtime type of the scope that callers pass in.

The underlying problem is that CoroutineScope2 exists under several packages across the project. These scopes come from remembered values, from launchers such as CoroutineLauncher and ActionRunnable, and from other suspend lambdas. If each file imports its own copy, a scope produced in one place may not cast cleanly where it is consumed. The fix is to switch every such site to kotlinx.coroutines.CoroutineScope. ActionRunnable already imports kotlinx.coroutines.CoroutineStart, so the library type fits what is already in use. I could instead pick one of the local CoroutineScope2 copies and point everything at it, but that would keep a redundant type alive and would still not be the type the launch helpers are probably built around.

For WorkspaceEffect the change is limited to the import and the four casts. Constructor arguments, the Continuation casts, the Unit returns and the create/invokeSuspend path all stay as they are. It has to land together with the other sites: the remembered scopes in the composables, the field and constructor of CoroutineLauncher, the constructor and case 26 cast of ActionRunnable, and SessionPayloadSaveLambda. I still need to check what ComposerUtils.rememberScope, rememberStateHolder and createCoroutineScope actually return, because the new casts only succeed if those values are kotlinx CoroutineScope instances. I also need to check whether the old CoroutineScope2 types are still referenced anywhere once the switch is done.

A test should invoke WorkspaceEffect through the default case with a real kotlinx CoroutineScope and confirm it runs without a ClassCastException. It should also call each of cases 0 to 2 and check that they return Unit.